Callers of the image-loading helper pass the placeholder and error drawables under different argument names (placeHolder, errorPlaceHolder, error, errorHolder, placeHolderImage and others). API access is also inconsistent: some places call getApiInterface() and others use apiInterface. Call sites should use one naming, so they read alike and stay in step.

In this fragment the profile picture is loaded by calling loadImage with placeHolder and errorPlaceHolder. Other screens name the same two arguments differently: error, errorHolder, placeHolderImage/errorImage, placeholder/errorPlaceHolder. The image helper's signature probably now exposes placeholderResId and errorResId, so I name those arguments at every caller. The fragment reaches the API through (activity as BaseActivity).getApiInterface(). Other screens already use apiInterface, so I switch this one to the property form. That probably depends on BaseActivity exposing apiInterface as a property, which I should confirm.

I keep named arguments rather than positional ones. They show which drawable is the placeholder and which is the error, and they protect against parameter reordering. Both values stay R.drawable.placeholder, and the URL building stays as it is. That includes the missing separator and the force-unwrapped context. Other callers of loadImage and getApiInterface across the project still need the same update. I also need to check what else changes with them, such as get_id() becoming _id. A compile of the whole module is the main check. A test could confirm that the error drawable is used when loading fails.